When the screen rotates while a bottom menu is open (bot settings dropdown, chart indicators, depth head, options, account, new-bot type, bot log event), the app should close that menu. The screen underneath it should come back as before and go on working.

Right now the bot settings test only checks that the Stairs bot sheet survives a recreate, with the init price still reading "3600", and that its close button still works. It never opens the dropdown menu before rotating. So nothing pins what happens to a bottom menu, the one rooted at bottomMenuBaseLayout, when the activity is recreated. The wanted behaviour is that the menu closes and the sheet behind it stays. A recreated menu probably has lost the state and callbacks it was built with, so bringing it back is the wrong goal. Dismissing it on rotation is simpler and matches the other screens.

The fix probably belongs in the shared bottom-menu code rather than in each screen. I still need to look at how those menus are shown and restored. In the test I open dropdownMenuBotSettings and check the menu exists. Then I recreate and wait for stairsInitPrice to read "3600" again. After that I check the menu is gone and that closedBotSettings still closes the sheet. Similar tests cover chart, depth, options, account, new-bot and bot-log menus.